The test harness can only look for a started activity or service by its exact component class. Tests that need to recognise an intent some other way, such as by action, extras or an implicit intent with no component, cannot use the skip-until-found and wait-until-started helpers. They should be able to match on any condition about the intent. Existing class-based callers must keep working unchanged.

Today nextStarted drains the shadow application's queue of started activities or services. It skips every intent until it finds one whose component is non-null and whose class name equals the given class's name, and it returns null if the queue runs out. awaitStarted wraps that in waitFor. The match rule sits inside the loop, so it cannot be changed. Any test that cares about something other than the target class, or about an intent that has no component set, would have to rewrite the polling loop. I can pull the condition out into a Predicate<Intent> and make the predicate versions of nextStarted and awaitStarted the core ones. The old class-based signatures stay as thin overloads that build the predicate through a small public isFor(Class) factory. That keeps callers like the new login test's awaitStarted(MumlaActivity.class, false) untouched. It also lets tests combine isFor with extra conditions instead of duplicating the loop.

The null-component guard has to live inside isFor, or an implicit intent would throw. Skipped intents are still consumed from the queue, and that side effect stays the same. A test should pin down three things. An unrelated intent queued ahead of the match is skipped and the match is returned. A non-matching queue gives null. A custom predicate, for example one on an extra, selects the right intent.